Across the business screens, every view lookup carries an explicit cast, such as (EditText) findView(...) or (TextView) inflate.findViewById(...), even though the lookup can already infer the target type. The casts are noise, and they repeat type information that the compiler can supply. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In Activity_AddProduct's initView, each field is assigned through a cast on findView, including the pointless (View) cast for mChoiceAttrADDRL. The same pattern appears in Activity_EditProduct, Activity_Refund, Activity_ShopDiscount, the Balance and Setting fragments, and BaseActivity_Business itself. The redundant casts are probably a leftover from before findView and findViewById were generic. I am assuming the findView helpers are now generic methods, something like <T extends View> T, so the target type is inferred from the assignment. I still need to check their signatures in BaseActivity_Business and BaseFragment before I drop any cast. The same goes for the platform's findViewById, which needs a compile SDK where it is generic.

I am dropping the casts instead of adding typed wrapper helpers, because inference already handles it and the call sites stay unchanged apart from the cast. One edge case remains. A mismatched layout type still fails with a ClassCastException at the assignment, the same as before, so runtime behaviour does not change. Cases where the result is passed straight into a method call, with no typed assignment, would need a cast kept. A successful compile plus launching each screen is the real test.